The managed-data natural id value object is moving from the referential user package into the administration user package, but ClusterManagedDataTransfer still refers to it under its old referential location. Once the class lives under fr.lorlerex.allegro.administration.user.generic.vo, this cluster value object no longer compiles and cannot carry the managed data reference for a transfer. The transfer object needs to keep exposing the same field, constructor argument and accessors, now typed on the class in its administration location.

ClusterManagedDataTransfer holds a transfer date, the new manager's RemoteUserNaturalId and a managed data natural id. All of them are written as fully qualified names, not imports. Today the managed data id is declared as fr.lorlerex.allegro.referential.user.generic.vo.RemoteManagedDataNaturalId in the field, the full constructor, getManagedDataNaturalId and setManagedDataNaturalId. Since RemoteManagedDataNaturalId now belongs to the administration user vo package, that qualified name points at a type that no longer exists there.

The file uses fully qualified names for every type rather than imports, so I follow that style and only change the package in those four places. Adding an import would clash with how the rest of the file is written. RemoteUserNaturalId stays in the referential package, and the transfer date stays a java.util.Date. Only the managed data type moves. At least one class still in the referential vo package now imports RemoteManagedDataNaturalId from administration, which points to a relocation, not a rename or a new type.

Other places that still use the old qualified name or import probably need the same update: other cluster value objects, mappers, remote services and tests. A search for the old fully qualified name should catch them. Any serialization or remoting contract that records the class name probably changes as well, and I still need to check that. A test should build a ClusterManagedDataTransfer through the full constructor and the setter with an administration RemoteManagedDataNaturalId, then check that getManagedDataNaturalId returns that same instance.